On a slow phone the app-upgrade check can answer before the home page has built its options menu. When that happens the result is dropped. appUpgradable stays false, and once the menu appears the "more" icon shows the plain drawable, even though a new version is available. The same race also loses "no update" and failure results. Whatever the timing, the home page should record the upgrade result and show the right "more" icon. That way, users on slow devices still see that an upgrade is waiting and can reach it from the menu.

Right now each result case in HomePageMenuHandler (0, 4, 5 and 7) does its work only when both the activity and activity.moreMenuItem are non-null. Inside that guard it sets the icon, calls invalidateOptionsMenu, and sets activity.appUpgradable. When the reply arrives before onCreateOptionsMenu has run, moreMenuItem is still null, so everything is skipped, including the appUpgradable flag. Later, when the menu gets built, it has nothing to go on. This explains the missing icon on slow devices.

What I'll do is narrow the guard to just the activity. Within each case, I'll set the icon only when moreMenuItem exists. The flag update, invalidateOptionsMenu and the log calls in 4, 5 and 7 will always run. Another option would be to queue or re-post the message until the menu exists, but that adds timing logic to a handler that only needs to store state. Recording appUpgradable and letting menu creation read it keeps a single source of truth. invalidateOptionsMenu before the menu exists should be harmless; probably it just marks the menu for building. I still need to confirm that onCreateOptionsMenu actually chooses R.drawable.option_menu_more vs R.drawable.more from appUpgradable. If it doesn't, it needs to, and I'll update the class comment to describe this contract.

The test should reproduce the slow-phone ordering. That means building HomePageActivity only through create(), letting the looper run so the check answers, and then starting, resuming and showing it. After that, assert that moreMenuItem's icon was created from option_menu_more, and that selecting it still leads into the upgrade flow. The existing test used a synchronized block to hold the reply until after drawing, which covers the opposite order. I'll replace it with the ActivityController sequence.